The bundle platform entry point is still called BundlePlatform2 everywhere: in the feedback, update, push and app-start tests and in production helpers such as the splash utilities and splash image loader. The numbered name is confusing and out of step with the platform's proper name. Every caller should use BundlePlatform for service lookup, routing via openBundle, the installer, provider registration and ini loading. Behaviour must not change, and the existing tests must keep passing unchanged.

Every call site goes through the BundlePlatform2 class in the unnamed package. In this feedback test it does three things: it calls getService(StorageProvider.class) to reach the secure store and check the unsent list, it calls openBundle with the "cunsuperb://feedback/clearall" route, and it calls getService(FeedbackService.class) to show the pop window. The other test files and the splash helpers use the same class for getInstaller, registerProvider, initFromIni and TraceApi or ConfigCenterService lookups. The work is a pure rename of the references, in imports and in qualified calls. Arguments, route strings, store names like "cun_splash_config", and every assertion stay exactly as they are. I am not adding an alias class or a deprecated shim that forwards to the old name. That would keep two names alive, and the point is to end up with one.

The risk is a leftover reference somewhere. Other files that use the class, beyond the ones I am touching here, still need a look so nothing still imports BundlePlatform2. The class itself probably has to take the new name too, and that needs checking. For tests, the existing ones are the check. The feedback test should still show one unsent entry that clearall then removes. AppStartTest should still report a bundle count that matches the config. The update-route test should still count 2 checks. Passing these confirms the rename changed no behaviour.